The generic list data source does not work with non-String items. The tests expect an empty string for an out-of-range index, which only fits String lists. For other item types, such as Integer, a bad index should give null instead of a wrong-typed value or a crash.

The existing test builds the source from a String list and expects "" for index 2 (one past the end) and for -1. That suggests getItem probably returns a hard-coded empty string, cast unchecked to T, when the index is out of bounds. For a list of Integer, that value only fails when the caller's code uses it as an Integer, such as assigning it to an Integer, and it fails with a ClassCastException. I plan to return null for any index outside the list. I considered making callers pass a default value, but that changes every construction site. Null is the natural "no item" for a generic T. Callers that relied on "" (for example, ones that show an empty label) still need a look so they handle null.

The test should switch to an Integer list. It should check that index 1 returns 2, and that both 2 and -1 return null. The index-2 result should go into an Integer variable, so the call-site cast is actually exercised rather than hidden behind Object-typed assertEquals.